The coverage ("foco") list adapter no longer builds against its row layout. It reads binding properties for the name, logo, progress and status views that the layout's generated binding probably does not expose, so the module fails to compile and the screen cannot be used. The adapter needs to bind to the views the row layout really defines. Each row must still show the name, logo, "real/target" progress and a coloured status label (on the way, completed or not scheduled), and tapping the row must still open the item.

The bind logic is fine. It picks the monthly or daily real value according to timeType and loads foco.urlLogo with Glide, falling back to the genericos placeholder. It writes "$real/$target" as the progress text. The status label gets primary_dark and the "on way" string when real < target, and the completed colour and string otherwise. A zero target then overrides that with the not-scheduled colour and string. The label is made non-clickable, and clicks on itemView go to onFocoItemClicked with the foco and the bound position. What breaks is the names: textName, imageLogo, textProgress and textStatus do not match the IDs in the row layout. It looks like a shared layout whose views are txtTitle, imgItem, txtSubtitle and btnAction.

I could rename the IDs in the layout instead, but if that layout is shared, other screens probably depend on those IDs. So I keep the layout and point the adapter at its views, changing nothing else. The status view is now probably a button. Keeping setClickable(false) on it matters even more than before, because a clickable button would swallow taps meant for the row. setBackgroundColor will replace whatever background the button style draws, which is what the status colouring needs.

The same kind of compile error shows up in the sibling adapters. FocoListAdapter, CoberturaDetailAdapter and VolumenListAdapter assign a String to inputTargetDaily.text. That property is an Editable on an EditText, so those lines need setText. Other renamed members in the app class and the return-order fragment also have to line up before the build succeeds. Beyond a clean compile, a test should bind three rows to pin the visible behaviour: target 0, real below target, and real equal to target. It should check each row's text and background colour, and that a row tap reaches onFocoItemClicked.